In the position screen, the local variable that holds the AddressDataSingleton instance is called mAddressTickets. That name suggests tickets rather than address data and misleads anyone reading the zone-selection code. Rename it to describe what it holds. The screen must behave exactly as it does now.

When the zone lookup succeeds, PositionFragment dismisses the progress dialog, stores the zone, and fetches AddressDataSingleton into a local named mAddressTickets. It sets the address through geoCoderManager. If that throws IOException, it falls back to the search query text. It then sets zone, vehicle and position, and calls onButtonClicked(2). The name mAddressTickets has nothing to do with tickets, so I'm renaming it to mAddressDataSingleton. That matches the type and is close to the addressDataSingleton name that DurationFragment already uses.

The variable is local to this callback, so every use is within the same block. Renaming all six references is enough, and the control flow stays untouched, including the IOException fallback. This belongs to a wider naming cleanup that also covers parkingTabs, databaseManager, pickZone and the removal of unused locals. The pickxZone to pickZone rename in particular needs its definition and every caller updated together, which I still need to check. A test should confirm that the singleton receives the same address, zone, vehicle and position values as before.